The segmented byte string subclass names its overrides with single letters (b, j, p, q, u, w). Callers expect ByteString's public names: base64, hex, sha1, sha256, toAsciiLowercase and utf8. These should work on a segmented value and give exactly what a plain ByteString of the same bytes gives.

Today s_2 overrides a set of public methods, and each one builds a contiguous copy with z() and asks that copy for the answer. toString and equals in the same class already work this way. The trouble is the names. Because each carries @Override, whether it compiles depends on ByteString declaring those same letters. Callers and the rest of the API probably use the descriptive names, so as written these overrides either fail to build against the base class or do not serve the calls people make. What each letter stands for is unclear from the name alone, so I match them by return type and by what each one delegates to. That gives base64 and hex, which return String. sha1 and sha256 return ByteString. toAsciiLowercase returns ByteString, and utf8 returns String.

I rename each override and its delegated call together and leave the delegation to z() as it is. That keeps the segmented case exactly as correct as the contiguous one. I still need to check that ByteString declares these exact names and that nothing else calls the old letters. A test should build a ByteString that spans several segments and check that base64, hex, sha1, sha256, utf8 and toAsciiLowercase each equal the results from a plain ByteString holding the same bytes.